The menu screen does not build against the reworked UI and core APIs. It still imports GameSession from its old package and polls buttons through a method that no longer serves as a click check. Its rate and remove-ads buttons also show the wrong icons. The menu needs to compile again, react to taps on every button, and show the correct icons.

MenuScene imports GameSession from the game package. Elsewhere that class is now referenced from core, in GameScene and Strings. In act(), each button is polled with actChildren() as though it returns whether the button was pressed. The other scenes now ask isClicked() for that, on plain buttons and on LetterTile alike. I'll repoint the import and switch playButton, recordsButton, rateButton and removeAdsButton to isClicked(). The actions stay as they are: startGame, openRecords, showAchievements for rateButton, and the RatePopup for removeAdsButton. The pairing of names and actions is odd, but it is outside this fix. I won't keep calling actChildren() alongside isClicked(), because that would mix two meanings of one method.

The icons are a separate slip. rateButton shows UiRegions.achievementsIcon and removeAdsButton shows UiRegions.rateIcon, which is mismatched and probably stale. The intended regions appear to be iconK and iconL. I should confirm those exist in UiRegions and render as expected. Sizes and positions (0.12f width; 0.25f and 0.75f x; 0.65f y) stay the same. A test or a manual check should confirm that each menu button fires its action exactly once per tap. It should also confirm that the scene loads with the new regions without a missing-asset failure.